ContentRouter no longer compiles against the reorganized app modules. Its imports still point at the old locations for the transient message helper and the content request scope. The loading toast also uses an outdated field name, and R and the request execution helper are unresolved. It needs to build again, with no change in behaviour.

ContentRouter imports TransientMessageHelper from the old `messages` package. Other classes, such as WebViewViewModel and the Java module, now take it from `app.message`. It also imports ContentRequestScope from `stack`. Those references no longer resolve. The loading toast builds `TransientMessageHelper.Message` with a `text` argument, and the message class there probably names that field `message` now. The file also uses `R.string.loading` and a request `execute` call with no matching imports, so I import `app.R` and `app.network.execute`.

For the scope type, I could rename every use of ContentRequestScope in this file to the new name. Instead I alias `stack.StackCacheEntry` as ContentRequestScope. That keeps the constructor and call sites untouched and the fix small. I still need to check that StackCacheEntry offers the members the router uses. A compile of this module plus a quick check that the loading toast still shows the loading string should cover it.